On the product management screen's warehouse page there is a bug. Open the waiting-for-check tab, which is empty. Pull down to refresh it. Switch to the sellable tab, scroll to the bottom and pull up to load more. The sellable products can then vanish from the list, even though they still exist. What is wanted is a regression test in the product manage activity tests that reproduces this exact sequence of touches and tab switches and checks that the sellable products are still listed after the pull-up. A later fix can then be pinned down, and any return of the bug gets caught.

The existing tests in this class sign in with a screen user and build the activity with an index extra. They use helpers such as waitRow and row to wait for a named product to appear in or disappear from a ListView. Nothing in them simulates a real pull gesture on the PullToRefreshListView. The bug only appears through the pull-down-then-pull-up path, so tapping buttons alone cannot reproduce it. The cause probably sits in how the list adapter or paging state carries over between tabs. The empty waiting-for-check refresh likely leaves behind some state, and a later load-more on the sellable tab then clears or replaces its rows. I have not pinned down where that happens. The test's job is to fail on it, not to explain it.

I want the gesture to go through dispatchTouchEvent with real MotionEvents: a down, two moves and an up, all at the list's horizontal centre. That exercises the library's own pull detection rather than any programmatic refresh call, which might skip the buggy path. A small pull helper takes a start and end height. From 10 to height minus 10 is a pull down; the reverse is a pull up. The helper first asserts that isHeaderShown or isFooterShown became true, so a gesture that was silently ignored fails loudly instead of passing trivially. It then waits through ScreenTestApp.waitFor until neither the header nor the footer is shown, meaning the refresh has finished.

Pulling up only triggers load-more when the list is at its end. Before pulling up, I call setSelection on the ListView and then scrollListBy with a large amount. After each step I idle the main looper with shadowOf so that layout and scroll settle under Robolectric. This needs the Looper, SystemClock and MotionEvent imports, plus assertNotNull and assertTrue. The test signs in as user 13800000003 and opens index 1, which is assumed to be the warehouse page whose sellable data includes "Porcelain bead necklace". That assumption still needs checking against the fixture data.

The test has to establish the starting state with waitRow: first that the necklace appears, then that it is gone after tapping the waiting-for-check tab. Only then do the pull down, the switch back to the sellable tab, the scroll and the pull up happen. The final assertion is that row still finds the necklace. If the pull-up never fires, or the refresh never ends, the helper's own checks fail first, so a failure points at the gesture rather than at the list contents.